The hand-written data-binding classes refer to the binding component by several different in-house types: qs.bindingcore.BindingComponent, qs.databinding.BindingComponent, qs.binding.BindingComponent and qs.bindable.BindingComponent. The QR code model is also imported from qs.qrcode. These bindings should accept the standard androidx data-binding component and take the QR model from its current package. That way they fit the ViewDataBinding machinery they already call and stay consistent across the project.

The QR dialog binding's public constructor takes a nullable qs.bindingcore.BindingComponent. It hands that component to ViewDataBinding.mapBindings with 5 slots, and also to a private constructor that calls the DialogWxSongQrBinding super constructor. The views are cast out of bindings[1] through bindings[4]. ViewDataBinding.mapBindings and the superclass constructor are probably the androidx ones, which expect androidx.databinding.DataBindingComponent. The custom component type therefore doesn't line up with what those calls want. I could bridge it with an adapter or a subtype, but that keeps a parallel type alive for no gain. It is simpler to take DataBindingComponent directly in both constructors and import it from androidx.databinding.

The model import also needs to move from qs.qrcode.QrCodeModel to qs.dialog.QrCodeModel. That probably follows the model class moving, and I should check that qs.dialog really holds it. The slot count, the casts, the mDirtyFlags setup and the super arguments all stay as they are.

The same swap applies to the other binding classes that use some qs.*.BindingComponent. Each of these constructor signatures has to change together:
- QrDialogBinding
- EmptyViewBinding
- MainParentItemBinding
- MainMeItemBinding and MainMeItemBinding2
- ViewPagerBinding
- KeyBoardBinding
- NumberKeyBoardBinding2

I also need to find any callers that build a qs component and pass it in. A test should inflate the QR dialog layout with a null DataBindingComponent and check that the frame, close image, QR image and QR view resolve from their expected slots.